When the friend-says strip on the minihompy page is refreshed while a page request is still running, the earlier request keeps going. Its late response can be appended after the reset and mix stale or duplicate entries into the fresh first page. A refresh should drop any friend-says request that is still pending.

In MinihompyViewModel, the paging function calls ApiManager.cyFriends.postFriendsSay with the did and loadSay.currentPage, and sets loadSay.isLoading to true before it does. The returned subscription is not kept anywhere. requestFriendsSay resets loadSay by setting currentPage to 0, hasNext to true and isLoading to false, then starts again. If an older call is still running, its response probably still lands and gets merged as if it belonged to the new sequence. Because isLoading is forced back to false, the new request is not blocked, so two requests can be live at the same time.

I'll keep the Disposable from postFriendsSay in a nullable sayRequest field. At the start of requestFriendsSay, before the state is reset, I'll dispose it. That way only an explicit refresh cancels the old call. Normal next-page loading keeps its isLoading guard. A null field or an already-finished request is harmless to dispose. A test should check that an in-flight response arriving after requestFriendsSay adds nothing to the list.